The comparison code for the XA and XD attributes on JBossJMSServer (and the same attributes in other compare classes) decides whether two values match with reference equality. When the getters return objects rather than primitives, such as boxed numbers or strings, two equal values that are distinct instances are treated as different. The "similar attribute" entry then never appears in the comparison results. Matching values should be recognised by value, and a null on either side should not break the comparison.

Right now, in the XA and XD similarity checks, the code first tests the hasXA/hasXD flags on both sides. The boolean expression works out to "both present", so the one-sided and neither-sided cases are skipped. It then compares getXA() and getXD() from the two original JBossJMSServer objects with ==, and only when that holds does it log the "Diff 24:= XA/XD" debug lines and record a result. If these getters return object types, == compares identity. Equal values held in separate instances therefore fail the test and the similar entry is silently dropped. That is the bug. The comments even spell out that == is intended, so they need rewriting too.

I'll replace == with java.util.Objects.equals on the two getter results. It compares by value and handles null on either side, so I don't need separate guards or a call to equals() on a possibly null receiver. If the getters are primitives other than float or double after all, autoboxing keeps the result the same as before, so the change shouldn't break that case. I'll leave the presence check and the logging exactly as they are. I'll update the comments to say an entry is added only when both sides are set and the values are equal by Objects.equals. The same pattern lives in ExchangeProtocolCompare, UserDataCompare, DominoSecurityCompare, MQStorageClassCompare and CICSTDQueueCompare, and probably in further compare classes, so I'll apply the identical change there for consistency.

A test should build two JBossJMSServer objects whose XA (and XD) values are equal but are distinct instances, and assert that the similar result is recorded. It should also cover differing values producing no entry, both values null with the flags set producing an entry without throwing, and one side lacking the attribute producing nothing.